In the fingerprint flow, the error a listener gets when the stored key cannot be deciphered, or the password cannot be enciphered, is built by hand in two separate places. The aim is one consistent failure report for both cases, so the message and result code cannot drift apart when someone edits one of them later.

In the success path of the authentication callback, `FixFingerPrint` does one of two things. If a digital key is already stored, it calls `decryptString` and hands the result to `mListener.authenticationSucceeded`. Otherwise it calls `encryptString` on `mRawPassword` and checks whether `mKey` is null. Both branches report a cipher problem the same way: a null check on `mListener`, then `authenticationFailed` with `FingerPrintResultCode.ERROR` and `R.string.biometria_error`. That call is duplicated inline. I want a single private helper for "finger read, cipher step failed" that does the null check itself. Both failure sites can then call it.

In the decrypt branch, I will test `mensagem == null` first and call the helper. Only if that test fails do I check `mListener` and report success. This keeps the behaviour the same: nothing happens if there is no listener. A result of null still means error and a non-null result means success. In the encrypt branch, the helper call keeps the early `return`, so `salvarDigital` is still skipped when `mKey` is null. A test should pin down three things: a null decrypt result gives `authenticationFailed` with `ERROR` and the same message, a null `mKey` never reaches `salvarDigital`, and a missing listener does not crash.